Two bugs affect banner ads. Ubix banners (platform 53) only load when CSJ support is present, and load even when Ubix is absent. Selecting an item in the banner carousel can pick the wrong ad info or miss it. Fix both, so the correct banner loads and item clicks and exposures are attributed correctly.

In the banner loader factory, case 53 builds a BannerUbixAdLoader, but it guards on SdkClientManager.isSupportCsj(). That looks like a copy-paste from a CSJ branch. The other cases pair each loader with its own support check, as with Baidu for 50 and AdMob for 111. So Ubix should gate on isSupportUbix(). I should confirm that method exists on SdkClientManager. Otherwise, a build without Ubix but with CSJ would try to build a Ubix loader, and the reverse setup would never reach it.

In onAdItemChecked, the index is checked against advertisementInfoList and the item is read from it. Banner positions, though, index the banner API ad info list. bannerApiAdInfoList is probably what the carousel is built from, so the lookup should use it for both the size bound and the get. That keeps detector.setPosition in step with advertisementInfo. A test should check that Ubix loads only when Ubix is supported. It should also check that choosing a position picks the matching banner entry and ignores any position at or past that list's size.